In the touch-zoom handling of the calendar image view, the over-zoom correction casts values that are already floats to float before passing them to postScale. The redundant casts make the code noisier and trip lint warnings. They should go, with clamping behaviour unchanged.

When a pinch pushes the matrix's MSCALE_X past maxScale, the code computes maxZoom as maxScale divided by the current X scale. It then calls matrix.postScale around the pinch midpoint to pull the scale back to the limit, and shows the "더이상 확대할수 없습니다." toast. maxZoom is declared float and the division is float arithmetic, so the (float) casts on both arguments do nothing. They only suggest a type conversion that isn't happening and draw redundant-cast warnings.

I'll drop the casts and pass maxZoom directly for both axes, keeping mid.x and mid.y as the pivot. No other branches or the toast logic change, and the resulting matrix is bit-for-bit identical. A test isn't really warranted. If one exists for zoom clamping, it should still show that scaling past maxScale ends at maxScale. Other files in this cleanup probably get similar treatment, but those are separate.